The shared dialog click handler that serves several screens (dictionary manager, browser, AnkiDroid card dialog, popup reader, registration and settings) no longer matches the classes it talks to. It calls members that have been renamed or replaced, so it does not build. Deleting a card from AnkiDroid needs to address the note rather than the card. Any dialog kind the handler does not list falls into a cast meant for the registration ID prompt and crashes. Each dialog choice should again act on the right object, and unlisted kinds should do nothing.

ClickHandler2 switches on a kind and casts its target to whichever screen built the dialog. Right now several branches reach for members those screens no longer have. The dictionary delete, group toggle and card branches call fragment.owner.refresh(false). The browser branch passes fragment.getBrowserView() to the engine. The popup reader branch reads readerView.document and action.swigValue. The registration branch calls updateViews() and getResourceString(). The DictionaryView branch reads view.config as a NativeList and calls reload(). I'm moving each of these onto the names the classes expose today. The fragments leave through navigator.confirmExit(false). The browser uses getActiveBrowser(). The reader uses currentCard and the enum's ordinal. The registration fragment uses refreshRegistrationPrefs() and the standard getString(). The dictionary view uses its searchHandle, a MemberGroup, and refresh(). In every case but the reader's, whose action value now comes from ordinal, the engine call and its arguments stay as they are; only where the handle comes from changes.

The AnkiDroid delete in case 13 has a real behaviour problem on top of the renames. It builds the delete URI from the card's id, but the contract it should use is NoteContract.contentUri, and that URI is keyed by note. So I take cardDialog.cards[cardIndex].noteId and read the resolver from store.resolver. EditEntryFragment is moving to the same NoteContract.contentUri at the same time and already reads the same resolver field, so both places that touch AnkiDroid notes will build URIs the same way. A failed delete is still only logged, and the dialog is still refreshed or closed afterwards.

The default branch worries me most. Every kind not listed, including negative ones, ends up casting the target to RegistrationIdConfirmListener and calling onIdConfirmed on its dialog's fragment. Any stray kind throws a ClassCastException. RegistrationIdConfirmListener is now its own OnClickListener with its own kinds, including "OK" in the Enter Registration ID dialog as its kind 14. Registration confirmation therefore no longer has to pass through here, and I drop the default so unknown kinds fall through and do nothing. Case 10, which set engine long pair 523 and called onDataChanged through a DroidDialogListener, goes too. I still need to check that nothing constructs this handler with kind 10, or with the old default kind, before I remove them.

Case 22, erasing the flashcard database, currently reaches the settings fragment through EraseDialogListener.host. The dialog now hands the fragment in directly, so I cast the target to BelrarenSettingsFragment. The call on the activity afterwards becomes openSectionMenuNoop(), the name the activity now has. That name does not suggest it does the flash-session cleanup the old call did, so I want to read what it actually does before I rely on it. The screen-reader error branch only changes its title and message from CharSequence to String, which showCharSequenceDialog still accepts.

An alternative would be to keep the old member names as forwarding aliases on each class. That would scatter shims across half a dozen screens for one caller, and it would leave the card-versus-note mix-up in place. Updating the call sites here is smaller and keeps one name for each thing.

For tests, the case 13 delete should hit NoteContract.contentUri with the note id and not the card id. A handler built with a kind it does not list should return without touching its target. Case 22 should cast a BelrarenSettingsFragment target without error and still delete the database file at the same path. The refresh branches should each end up calling navigator.confirmExit(false).